When the route designer opens before the guide has saved its category list, the category picker comes up empty, so no places can be chosen or put on the map. The picker should still offer the places' own subcategories on a first start.

Right now the route designer fills its category recycler with `getCategory("eoVxH4fdVqnp369ONDQnZdpur")`. That probably reads a list the guide stores once it has run. On a first launch nothing is stored, so the adapter gets an empty list and the picker has no entries. The places themselves are already there through `getObject()`, and each has a `category` string of names separated by semicolons. I can build a fallback from those: join the strings, split on ";", drop blanks and duplicates, and wrap each name in a `Categories` with its index as id, `false`, and an empty string. I only use this when the stored list is empty (`ifEmpty`), so a stored list still comes first.

Edge cases: stray or trailing semicolons leave blank pieces, which the blank filter removes. `distinct` keeps the order in which each name first appears. I still need to check that index-based ids fit what `initAdapter` and the marker filtering expect. A test should open the designer on a fresh start, tap the category button, and check the names in the list and that picking one shows the right markers.